On the service search screen, a search that returns a single goods item shows it correctly. But if the user then pulls the list up to load more, the empty next page wipes the result and the "no data" view appears. An empty load-more page should leave the current results on screen. Only a fresh search that finds nothing should show the empty state.

In Service_Search_Controller.goodsServiceBO, loadtype 1 means a refresh and loadtype 2 means load more. On a successful response the method reports the page number. It then calls callback.Hot_Goods_NoData whenever the returned list is empty, whatever the loadtype. So when a load-more page comes back empty, the screen is told there is no data at all, even though it already holds results from page 1. The fix is to call NoData only when loadtype is 1 and the list is empty. An empty load-more page then falls into the else branch, which presumably appends the empty list and so adds nothing. I still need to check that the append path copes with an empty list and stops any load-more spinner.

The other choice would be to handle this in the activity, for example by ignoring NoData when the adapter already has items. But the controller is the one that knows which loadtype it is answering, so the condition belongs there. I'll also update the doc comment to describe the new rule.

The test should search for "血压" and wait for one item. It then drives a real upward drag with touch events through the decor view, so that load-more actually fires. After the requests land, it checks that the adapter still has one item and that R.id.noData is not shown.